ThumbnailCache no longer compiles. The code that builds the id list after duplicating a page declares its local iterable and id list twice, half old form and half new. The scroll offset and visible range calculations also call opaque helpers to take the first or last laid-out item, which makes them hard to read and check. The file needs to build again, with one clear way to sort pages by order and collect their ids, and with readable first and last item lookups. The scroll and range values and the page id ordering must not change.

In the page duplication path, the code copies the source page, then sorts the page list and collects ids so the copy sits right after its source. Right now two pairs of `iterable` and `list1` declarations sit next to each other. One pair uses `n80.D0` with a `db1(7.toByte())` comparator and an `ArrayList<iu2>` sized through `Iterables.sizeOrDefault`. The other uses `sortedBy { (it as Page).order }` and an `ArrayList<PageId>` sized through `o80.Z`. Redeclaring a `val` in the same scope is a compile error. I keep the readable pair, because the loop below already adds `PageId` values from `Page` casts, and I size it with `Iterables.sizeOrDefault` so one helper is used for that job. What `db1(7)` compares is unclear, so I should probably confirm it orders by `order` before I drop it.

Elsewhere, `n80.j0(layoutInfo().a)` and `n80.s0(layoutInfo().a)` read like first-element and last-element lookups on the laid-out item list. They feed the offset of the first item, the first visible index, the last visible index, and the trailing extent. I plan to write them as `first()` and `last()`. The catch is empty lists. `first()` and `last()` throw when the list is empty, and the comments promise -1 or 0 for an empty layout. One of these methods clearly returns -1 early. I still need to check that each of the four call sites has a guard before the lookup, and that the old helpers did not quietly handle empty lists some other way.

Other files may still use these helpers, so I'll leave them in place. A test should pin down the id order after duplicating a page, with the copy's id right after the source's. It should also cover the index arithmetic from the comments: j=10 with f=30 gives 20, j=40 gives 0, and index 48 with h=3 and 50 items gives 49. Empty layouts should give -1 and 0 without throwing.